The climate card's no-data placeholder reads the temperature and humidity unit suffixes from MeterUtil with property syntax that no longer matches how MeterUtil exposes them. The card should build again and still show "--" followed by the current units.

Today `noClimateData` sets `tempValueText` to "--" plus `MeterUtil.unitToRN`, and `humiValueText` to "--" plus `MeterUtil.humiUnitText`. MeterUtil now probably offers these only as functions, `getUnitToRN()` and `getHumiUnitText()`. If so, the property-style access no longer resolves, and this holder will not compile. I could restore properties on MeterUtil so that callers stay untouched. But the other call sites are moving to the function form too: the offline branch of `DeviceMeterCard`, the unit row in `PreferenceActivity`, and `RemoteAirQuickDialog`. So I'll follow that and call the functions here as well.

The behaviour should not change. The placeholder is still "--" with the unit appended, and the unit is read each time the placeholder is drawn, so a unit picked in preferences shows on the next draw. I still need to search the project for any remaining `unitToRN` or `humiUnitText` references. A test should show the card with no climate data and check that both texts equal "--" plus the currently selected unit, both before and after `MeterUtil.setUnit` changes the temperature unit.